The Australia scholarships list misbehaves when the page contains an entry with no image and no link. Every heading on the page should still appear as its own row, and each later row should keep its own image and link, so the Monash entry still opens correctly.

The screen probably reads headings, images and links from the page as separate collections and pairs them by position. An entry lacking an image or anchor would then shift every later row onto its neighbour's image and link, or break the list outright. The news list seems to have the same weakness. It is also worth checking whether the study-abroad list skips a non-link item without disturbing the items that follow it. I would rather read each entry as a unit, recording an empty image or link where one is missing, than keep the parallel lists and try to patch up the offsets.

The test fixture page gets a middle entry with neither image nor link. The test should then pin down the following for Australia. The list has three rows. Monash sits at the third row and its image actually loads. Tapping that row passes the same head, link and img extras as before.